The screen listeners keep downcasting `game.platform` and `game.launcher` to the concrete Android classes before every call. This is noisy and easy to get wrong, and it ties the screens to those classes.

In the ad panel's back button listener, the release should go through the platform with the other app's link, the same way the rest of the platform calls do. Closing the ad group, hiding the overlay and sending the theme-dependent background message should all stay as they are.

Today `BackButtonListener.touchUp` casts `screen.game.platform` to `AndroidPlatform` and calls `trackEvent` with `GameConfig.otherAppLink`. It then moves `adGroup` to x 1150 over 0.4 s and hides `adOverlay`. When `Gdx.app.getType()` is 1, it casts `screen.game.launcher` to `AndroidLauncher` and sends message 0 to `backgroundColorHandler` if the color theme is 1, and message 1 otherwise. The same casting pattern appears in `PlayButtonListener`, `MenuScreen` and `GameScreen`, so I'm dropping the casts everywhere. That probably relies on those fields being typed so the members resolve directly, which I still need to confirm elsewhere in the project. For the platform call I'll use `openAppLink` with the same link instead of `trackEvent`. The `AndroidPlatform` import goes. The `AndroidLauncher` import may now be unused and needs a look.

I'll update the comment about the app-type check so it no longer talks about a cast. The class doc still says it tracks an event, so that wording needs a look too. The type-1 guard, the 1150/0.4 animation and the message numbers stay unchanged. A test should check that release calls the link method once with `GameConfig.otherAppLink`, moves the group and hides the overlay. It should also check that message 0 or 1 is sent only when the app type is 1, chosen by theme.